The camera screens no longer compile against the updated shared TakePictureView. The capture-listener setter is gone, and flash is now handled by the view itself rather than by each screen. Identity verification needs to keep capturing photos, toggling flash and closing exactly as it does today.

Right now VerificationAccountActivity registers its capture callback with setEventCapture and an anonymous EventListener<File>. That listener checks the file is non-null and exists, appends it tagged with the active picture type, then calls onUploadPhotoSuccess. Flash is wired by passing VerificationAccountBinder(binding, 27) to setEventFlash. I don't know what that helper or the 27 means. The updated TakePictureView exposes eventCapture as a property and offers triggerFlash(). The other camera screens are moving to the same calls: TakeIdentifierPhotoActivity, FormIdentityCardActivity and TenantInformationFormActivity.

So I assign the same anonymous listener to eventCapture and keep its body untouched, including the null and exists checks. For flash I use a plain lambda that calls triggerFlash(). That keeps every screen on one path instead of a per-screen binder, and I should probably check whether VerificationAccountBinder is still used anywhere else. The setEventClose { onBackPressed() } call stays as it is. A test should pin down that a valid capture still appends a file and reaches onUploadPhotoSuccess, that a missing file is ignored, and that the flash button toggles flash.